The custom movement routine for wall crawling is very hard to follow. Its local variables have names like d3 to d14, flag, flag1 and axisalignedbb, which say nothing about what they hold. The comments have to explain the code in terms of those same names. Anyone trying to understand or fix collision, stepping or ground detection while crawling must first work out which number is which. I want every local in that method to have a name that says what it holds, and the comments to match. Movement behaviour must not change at all.

The method saves the player's start position in d3, d4 and d5 and the requested motion in d6, d7 and d8. It copies the starting bounding box into axisalignedbb and stores "on ground, sneaking, and a player" in flag. Then it clamps motion away from the crawl surface and clips each axis against the nearby boxes. flag1 records whether the player was on the ground or a positive Y request got clipped. The method then tries the two-branch step logic on side 0, and finally sets the collision flags, the per-side ground flag, the zeroed velocities and the walked distance from d12, d13 and d14. The logic works. The names are the problem. Comments such as "d6, d7 and d8 keep the requested motion" exist only to decode the numbering.

I will rename each local after its role: startX/Y/Z for the saved position, requestedX/Y/Z for the motion as asked, startBox for the untouched box copy, and sneakingOnGround and onSurface for the two booleans. The end-of-move deltas become movedX/Y/Z. The step branches need care. d9 is declared separately in each branch and means different things. In the rise branch it holds the Y motion before the rise is tried, so it becomes unsteppedY. In the retry branch it is the X result of the first pass, alongside d10 and d11, so those become firstX, firstY and firstZ. The saved first-pass box, axisalignedbb1, becomes firstBox. Giving each branch its own name removes the false hint that the two d9s are related.

I am keeping this to a pure rename. I am not pulling the step attempt or the repeated "clip, then zero all three when field_70135_K is false" checks into helper methods. That is tempting, but it would change the order of statements and how the iterator-driven loops mutate motionX, motionY and motionZ. This code relies on exact floating-point comparisons such as requestedY != motionY to detect collisions, so a small reordering could change results. A rename cannot. Restructuring can come later, once the names make it reviewable.

The new names must not clash with anything in scope. motionX, motionY and motionZ are already locals that get reassigned, and the fields keep their current names. The two branch-local sets live in separate blocks, so firstX and unsteppedY cannot collide. Every comparison must keep its exact sense. The side 3 and side 5 ground checks test for a negative request, and the others test for a positive one. The tie rule prevDistSq >= newDistSq must keep reverting to the first result.

The comments also have to change. Any that mention d7, d8 or flag1 should refer to the new names, for example the note that side 2 needs a clipped positive requestedZ and the condition that the step logic needs onSurface. Nothing outside this method refers to these locals, so I expect no other file to need edits. A quick build will confirm that.

Since the goal is unchanged behaviour, a test should pin down the outputs for fixed inputs, and it should pass the same before and after. That means final position and the values of field_70123_F, field_70124_G and field_70122_E for each crawl side. It also means which velocity components get zeroed, the box after a step-up limited by a ceiling, the choice between the first and retry results when the horizontal distances are equal or differ, and the growth of the walked distance while sneaking on the ground versus otherwise.